When an e-commerce submit-order detail for a non-JD platform comes back with no parentOrderId, the saved order's parent order id (porderid) ends up blank. The order is a parent in its own right, so porderid should hold its own orderId. That lets later receipt confirmation and state refresh find and update the order.

Right now the order is filled with `order.set(jd ? "jdorderid" : "porderid", detail.get("parentOrderId"))`. On the non-JD path (pbd_order_* records), porderid is simply whatever the platform sends back as parentOrderId. For an order that was never split, the platform probably sends no parentOrderId, so porderid is left blank. Code that keys on porderid, such as the ecconfirm flow that refreshes orderstate, then probably cannot match the record. The test's expectation that pbd_order_cg 730 reaches orderstate "2" points to this kind of record. For these platforms, a parent order's own id is its parent order id.

I'll read parentOrderId once. When it is blank and we are not on JD, I'll store orderId instead. JD stays exactly as it is, because jdorderid means something different there, and changing it could break JD matching. To cover null, empty and whitespace in one check, I'll use StringUtils.isNotBlank, which needs an import. The test should run ecconfirm with the extra order 9009 included and assert that the cg order's orderstate becomes "2". The existing JD, zkh and xy assertions must still pass.